The "全部课程" (all courses) header at the top of the course categories grid disappears after the categories are shown, hidden and shown again. The header should stay visible and in place every time the grid is shown and laid out again.

Right now the wrapping adapter in `HeaderGridView.getView` builds a fresh `HeaderCell` on every call for a header position. It detaches the header view from whatever parent it has and adds it to the new cell. So each extra `getView` call, for example from a relayout when the grid is shown again, takes the header out of the cell that is still on screen. The grid can then keep the old, now empty cell as its child, and the header is lost.

I want each header wrapped once, when `addHeaderView` is called, in a `HeaderCell` that it keeps for good. `getView` will then return that same cell for the first column of a header row, with no reparenting. The other columns of header rows still get blank `HeaderCell`s. Item positions already refuse a `HeaderCell` as `convertView`, so a reused header cell will never be handed to the real adapter.

A test should show, hide and show the categories grid, laying it out each time. It should then check that the first child still holds the "全部课程" text view and that the view is shown.